In the gallery detail screen, switching to the next or previous gallery leaves two stale states behind. The collect (favourite) indicator still reflects the previous gallery. The download button stays usable before the new gallery's images have arrived. Both should reset correctly for the newly shown gallery.

When the user moves to the next or previous gallery, the handlers swap `content` and call `init()`. `init()` builds a fresh adapter, attaches it to the `viewPager`, registers the page-change listener and starts a new `CustomTask`. It never touches the collect status, so the favourite indicator keeps whatever the old gallery set. It also leaves `position` at the previous page index, so the download action probably still points at a page of the old image set while the new one is loading.

I could refresh the collect status inside `init()`. But `init()` probably also runs on first creation, where the status may already be set up elsewhere. Calling `initCollectStatus()` right after `init()` in the next and previous branches keeps the change local to navigation. Inside `init()` I reset `position` to -1 after setting the adapter. That way the download code can treat -1 as "no image yet", and the page-change listener or the task's completion probably sets it again. I still need to confirm the download handler guards on a negative `position`. A test should switch galleries and check two things: the collect icon matches the new gallery, and download does nothing until images load.